The star list screen calls the HTTP loader and the application's login state by names that no longer fit. The loader's callback setter and its start-loading method are being renamed across the app, and the logged-in user's info on PrivetixApplication is now loginUserInfo rather than userInfo. This screen must move to the new names so the project still builds. The star list should behave as before: it loads on first show, reloads on resume and on the retry button, and checks for notifications for the logged-in user.

Right now this fragment builds an HttpHelper for the star list URL and registers loadListener through setLoadCallback. It starts a fetch with load() in three places: the initial load when there is no cached data (state 3), the refresh on resume when starList exists (state 1), and the retry button (state 3). Each call comes right after showLoading(true). checkNotifications builds the rbid list from every loaded bid, each one followed by a comma, and reads the user's bid from PrivetixApplication.userInfo. BaseTabFragment uses the same loader pattern, and the login handlers are being moved to the clearer names: the AsyncHttpResponseHandler methods, loginUserInfo, vipLevel and isQQLogin. So the old loader method names and the userInfo field will probably stop resolving.

The change is only at the call sites. setLoadCallback becomes setCallback, each load() becomes onStart(), and userInfo.bid becomes loginUserInfo.bid. The javadoc on checkNotifications needs the same field name, so it keeps describing its precondition correctly. I keep the state values, the showLoading calls and the order of the calls as they are, so the loading flow does not change. I won't add a null guard for loginUserInfo here, because that would change behaviour beyond a rename. The caller still has to make sure the user is logged in. Any other users of HttpHelper, or of the old PrivetixApplication field names, still need a look so nothing is left on the old names.

Whether onStart really starts the request, rather than being a lifecycle hook that does nothing, depends on HttpHelper and I should check it there. A test should show that the initial show, resume and retry each trigger exactly one request that reaches loadListener. It should also show that the notification URL carries loginUserInfo.bid along with the comma-terminated rbid list.